In the contract change status filter list, tapping a status should toggle its checkbox once. Today the tapped row can flip again every time the list redraws, for example on scroll or refresh. The checked state then ends up wrong and the filter applies the wrong statuses.

In getView, ContractChangeStatusFitlerAdapter compares each row's name with clickTemp, the text last passed to refreshView. When they match, it flips that bean's checked state through setmChecked. clickTemp keeps its value afterward, so every later bind of that row flips it again, and a scroll or any other redraw silently undoes the click. The reset tied to the last position does not fix this. Its comment only says it lets the next pass toggle the first item again, and the flip can still repeat on every redraw.

The simplest fix is to clear clickTemp to an empty string as soon as the matching row has toggled. A click then acts exactly once, however often the list is bound afterward. The empty string should never equal a real status name, though I should confirm no status name can be empty. I will also update the class comment to match. A test should call refreshView with a name, bind that row several times, and check that its checked state flipped exactly once.